Several SessionInfo fields hold values their names do not describe. The field called imei holds the app's package name, androidId holds the version name, macAddress holds the version code, userAgent holds the Google ad id, and channel holds the Android ID. Code that reads them, such as the payment dialog's purchase launch and notify payload, is misleading. The fields should be named for what they hold, with no change in behaviour.

Today PayDialog passes SessionInfo.imei to launchPurchase, and for the android.test.purchased SKU it uses it in setPackageName. imei is filled from DeviceUtils.getPackageName2, so the values are right but the name is wrong. The same mismatch runs through SessionInfo. SignUtils sends caveman_apk_version_name from androidId and caveman_android_id from channel. SdkInitializer writes the ad id into userAgent. I am renaming each field to match its content: packageName, versionName, versionCode, googleAdId and androidId. Mapping every old name to its new one without mixing them up is the main risk, because androidId already exists with a different meaning. Renaming the fields is cleaner than only fixing their comments, because every call site then reads correctly.

Alongside this file I update BillingManager, SdkInitializer, SignUtils and SessionInfo. I also rename getPackageName2 to getPackageName in DeviceUtils. Other readers of these fields still need a search. A test should check that the signed request parameters and the notify package name carry the same values as before the rename.